The guild pager adapter extends an unclear class `p` from the support library and overrides a method named `a`, so it does not read or compile against the standard support API. It should be a normal fragment pager adapter that supplies its fragments by position and still works with the project's other pagers.

Right now GuildFragmentPagerAdapter imports android.support.v4.app.p and extends it, and it supplies pages through an override called a(int). Against the real support library there is no such class, and no such method to override. So the @Override on a fails, and the pager never gets its items through the normal getItem callback. The other pager adapters in the project, such as FragmentTabAdapter, already extend FragmentPagerAdapter and override getItem, so I will match them: swap the import and superclass to FragmentPagerAdapter and rename a to getItem. The body keeps returning fragments.get(position).

The class comment says the list is used as given, getCount fails on null, and pages appear in list order, so I will leave that behaviour alone. Other unclear names in this file, and any callers that still call a(...) directly, probably need a look. A test should check that getItem returns the fragment at each index, in list order, and that getCount matches the list size.